The tour, dialog, toast and list-item views still apply fonts through the old shared font utility and call the old tour-closing method names. They should use the app's current font and logging helpers and the renamed tour-closing methods, so the SDK keeps compiling against the updated activities.

OnboardingTourFragment inflates tour_banner and passes the root view to FontUtils.applyCustomFont. Its skip button casts getActivity() to OnboardingTourActivity and calls closeOnboardingTour(). The shared font utility is being retired in favour of FontApplier in app.util. The tour activities are also switching to new close-method names: finishTour for onboarding, and closeTour for pairing. Those old calls probably no longer resolve. The fix is a direct swap. I import FontApplier and call applyFontsTo on the same root view, and the skip listener calls finishTour(). The index switch and its page logic stay as they are.

The same swap applies to the pairing phrase, pairing QR and automation tour fragments, ToastUtils, TrustedLocationListItem and DeleteConfirmationDialogFragment. That dialog also moves logging to Logger.errorWithCause and drawables to ContextCompat.getDrawable. I still need to check that finishTour closes the activity the same way the old method did. A test should check that tapping skip ends the onboarding tour, and that the custom fonts still appear on the banner.